The splash presenter refers to its reactive and logging types through short, unclear aliases like `tb.p_2`, `tb.b_2`, `sc.a_2` and `ne.a_2`. Nobody reading the startup flow can tell which values are singles, completables or subjects, or where log lines go. The other presenters are being moved onto the real RxJava 3 and Timber type names, and the splash screen should match them.

Its behaviour must stay exactly the same: the same progress steps, the same ad-or-timeout wait for non-premium users, and the same error handling. The goal is only that the code reads clearly and builds against the shared base presenter.

Today `SplashPresenter` builds its startup chain from `interactor.fetchApiSettings()`. It sets progress to 15, 30 and 45 as the settings fetch, sync and register steps finish, and 60 after `buildInitFlow`. Then it decides whether to wait for an ad. For a non-premium user whose `action` is neither "churn_gift" nor "bait_notification_click", it races `adReadySubject` against `interactor.delayedJust(Unit, 7000)`, logs which side arrived first, and maps the result back to `isPremium`. It then picks a screen, waits for `businessInteractor.prepare()`, sets progress to 100 and replaces the screen. Every type in this chain is spelled through an opaque alias: `p_2` for the single type, `b_2` for the completable, `sc.a_2` for the subject, and `ne.a_2.a` for the logger. Nothing about the logic is wrong. The problem is that the file cannot be read, and it no longer lines up with the rest of the presentation layer.

The base presenter is changing alongside this file. It will hold a `CompositeDisposable` and expose `addDisposable` on `Disposable`. It also gains a plain `addDisposable(disposable)` overload, and that matters here because this presenter calls `addDisposable(source)` as a function rather than as an extension. The other presenters are switching to `Single`, `Maybe`, `CompletableSource`, `Disposable` and Timber in the same way. So the right move is to do the same here and map each alias to its real RxJava 3 or Timber type. `p_2` becomes `Single`, `b_2` becomes `Completable`, the subject becomes `BehaviorSubject<Unit>`, and `ne.a_2.a` becomes `Timber.a`. The return types of `buildInitFlow`, `createActionScreen` and `createMainScreen` become `Single<...>` as well.

I am deliberately not renaming the short operator calls such as `.k`, `.c`, `.d`, `.h`, `.v`, `.s`, `.e`, `.t`, `.z`, `.u`, `.o` and `BehaviorSubject.T()`. The neighbouring presenters keep their short operator names too, for example `.C(...)` and `.n`. Guessing which RxJava operator each one corresponds to risks changing behaviour, and the goal is a type-level cleanup only. Renaming those belongs in a separate, more careful pass. I will also leave `Timber.a.a(...)` and `Timber.a.c(...)` in the same call shape the logger currently uses rather than rewriting them into other logging calls.

The edge cases are all about keeping behaviour identical. The ad race must still short-circuit for premium users and for the two excluded actions, returning `Single.s(isPremium)`. The 7000 ms cap must stay in place. `onAdReadyOrFailed` must still log and push `Unit` into the same subject field. The error branch of the final subscription must still log the throwable and call `viewState.showError()`.

Beyond this file, the old imports `tb.b_2` and `tb.p_2` go away, and the RxJava core, subject and Timber imports come in. Other presenters need the same treatment, which is happening in parallel. I should probably check afterwards whether anything else still refers to the alias packages.

A test should pin down the observable behaviour rather than the names. It should check that the progress sequence reaches 15, 30, 45, 60 and then 100 before the route. It should check that a non-premium launch waits until `onAdReadyOrFailed` fires or the delay elapses, and that premium or excluded-action launches skip the wait. It should also check that a failure anywhere in the chain ends in `showError`. Most of all, the project has to compile against the updated base presenter.